The share menu save test selects an output option by calling performClick on the sheet's row. That skips the path a real tap takes, so it can pass even when the row is not laid out or cannot be touched. It should press the row the way a user does, and only once the row is actually on screen.

Right now, inside the polling loop, I take the view holder at `index` from the sheet's RecyclerView and call performClick on its itemView. Then I record the option from the `OutputOptionAdapter`'s currentList, whether or not a holder existed. A programmatic click goes straight to the listener, so a row with zero size, or one that is not yet laid out, still counts as selected. Recording the option unconditionally also lets the loop treat the option as chosen when nothing was clicked.

I'll reuse the same `tap` helper this loop already uses on `save_as_card`, and guard it with a width and height check. The option gets assigned only inside that branch, so when the row is not ready the loop just polls again. This matches the approach in the collage and share-to-others tests. The test should still end with the expected option chosen, now through a real touch on a laid-out row.